The dish detail screen's retry action no longer builds, because the generic callback type it creates is now only an interface for no-argument handlers. Retry should still reload the current dish slug, and this content lambda should be usable as a plain three-argument Kotlin function like its sibling lambdas.

Today `ComposeContentLambda2` implements `ComposeLambda` and switches on a kind fixed at construction. In the retry branch it remembers an action keyed on `changedInstance(stateHolder) | changedValue(actionText)`. On a miss it creates `new ActionCallback((byte) 22)` and sets `callback` and `navigator`. `ActionCallback` is now an interface that `DismissHandler`, `OpenLinkHandler` and others implement, so it can no longer be instantiated. The retry needs a concrete `OnChangeAction` whose kind 22 calls `StateHolder2.load` with the slug held in `navigator`. That class also has kinds 0 and 1, which open the media picker when quota remains.

I keep the kind-tagged object with fields filled after construction rather than a capturing lambda. This keeps the existing remember pattern and field assignments unchanged. The casts are the edge case: `stateHolder` must be a `StateHolder2` and `actionText` a `String`, or `invoke` throws.

The sibling lambdas are also dropping `ComposeLambda`, moving to `Function3` or `Lambda3`, so this class implements `kotlin.jvm.functions.Function3`. Call sites that expect `ComposeLambda` probably need a look. A test should check that invoking the remembered retry calls `load` with the slug, and that it is reused while neither key changes.